The String overloads of copyFile and copyDir in FileUtil assign a default false to a local result, overwrite it, and return it. This is noise that static analysis flags. The wrappers should return the delegate's result directly, with no change in behaviour.

In copyFile(String, String), a local boolean result starts as false. The paths go through formatFilePath, then result is overwritten with the value of copyFile(File, File) and returned, so the initial false is never read. copyDir(String, String) follows the same pattern. It has an early guard that uses StringUtil.hasText and Trace.warn on empty input. What that branch returns is not among the lines I'm changing, so I leave it alone. After the guard, result is reassigned from copyDir(File, File) and returned. In both methods the local adds nothing. I'll return the delegate call directly instead of just dropping the initializer, because that is shorter and removes the variable completely.

The empty-input guard stays as it is, and so does the path formatting before the delegation. A test should check that each String overload still returns exactly what its File counterpart returns, for both a successful and a failing copy.